The note filter on the notes tab ignores whether a note is marked. A marked note turns up under "普通贴纸" and "任务贴纸" as well as under "所有贴纸". Marked notes should appear only under "所有贴纸", so that each filter lists exactly what its label names.

Today refreshAllData queries on the normal state and "rank > first and rank < second" and nothing else. Ordinary {-1,4} and all {-1,10} therefore return the same notes, and a marked note falls into whichever rank bucket it has. I'll give each note a combined type of rank + mark * 4 and compare that against the pair. Marked notes then land at 4..7. Only all {-1,10} covers that range, while ordinary, task and temporary keep only unmarked notes. This keeps the stored filter pairs as they are, so nothing else that saves or reads them needs to change. The arguments are bound as strings, so I cast them to integer to keep the comparison numeric. The class comment needs rewriting to match.

The existing filter test should cover this. It should save a marked rank-2 note and check that it appears only in the "所有贴纸" list, ordered newest first. It should also confirm the filter survives a restart. The old "task 1" note can go to keep the expected lists short.